The avatar-loading helper has been renamed from ImageLoaderUtil to ImageLoader, but DutyStudentsModifyFragment still imports and calls the old class. Until it is brought in line with the rename, the duty-students screen is out of step with the rest of the app, and probably fails to compile.

In DutyStudentsModifyFragment, the item binding sets the user name and then loads the avatar. It calls ImageLoaderUtil.loadAvatar with the activity, item.avatar and the icon ImageView taken from the holder. The helper in cn.soldalix.groups.utils is being renamed to ImageLoader across the app. JumpingRopeRankFragment, ClockInfoFragment, CommRankFragment, BaseVideoMeetingFragment and SelectVideoCategoryFragment are all switching to it. If this file keeps the old import, it will probably no longer compile.

The fix here is only the import and the one call site. The method name and arguments stay the same, so avatar loading should behave as before. I am not adding a compatibility alias under the old name. That would keep two names for one helper, and the other call sites are moving anyway. The view id used for the icon, com.huawei.hms.R.id.icon, looks odd and needs a later look, but I leave it alone. The best check is that the project builds and no ImageLoaderUtil reference is left anywhere.